Thread-affinity checks across the codebase are inconsistent: callers use several differently named helpers (checkThread, requireEdt, assertOnEdt, assertEventThread, checkDisplayThread and others) to say "this must run on the UI thread". Property descriptor types are also named in several ways. Consolidate on one naming so the code reads uniformly and is easier to maintain.

In this changes form, three static property fields are typed as BooleanPropDesc and StringPropDesc, and updateStatusText calls Cleanup.checkThread() before touching the toolbar. The same idea of guarding the event dispatch thread is spelled many ways elsewhere. The other files move to a single assertEdt, plus assertNotUiThread for the opposite case. The property base types move to BooleanProp and StringProperty; ImageSupportProp itself now extends BooleanProp. I am following that: the fields here keep their concrete instances (PreservePositionProp, ImageSupportProp, ImageExtensionsProp) and only their declared types change, and updateStatusText calls assertEdt.

I keep the behaviour the same. It is a rename, so I pick assertEdt instead of adding a wrapper that forwards the old names. That would leave the mess in place. imageSupportProp stays package-visible, and other code in the package may read it, so its new type still needs checking there. ImageExtensionsProp probably has to extend StringProperty, which needs a look. Tests only need to confirm it compiles and that calling updateStatusText off the EDT still fails as before.